The camera-adjust timing field in GameData is spelled AjustCameraTime, and it is read from World when the camera moves back to normal roads. Other names in this area are inconsistent too, such as the hero's desert_stepout and desert_stepin. I want the misspelling fixed and the naming made consistent across the code, with no change to gameplay, so these names are easier to find and read.

GameData keeps a public static float AjustCameraTime. It starts at MaxAdjustCameraTime, and the difficulty update sets it to MaxAdjustCameraTime divided by NormalEffect, never going below MinAdjustCameraTime. The name misspells "Adjust", while its neighbours MaxAdjustCameraTime and MinAdjustCameraTime are spelled correctly. That mismatch makes searching unreliable. I am renaming it to AdjustCameraTime. I am not adding an alias or keeping the old name, because that would leave two spellings in use. The Javadoc note on resetDifficultyCoefficient names the field as well, so it has to follow. The values, the clamp and the reset behaviour stay exactly as they are.

Since the field is public and static, every reader must change at the same time or the build breaks. World passes it to moveCameraTo, and a comment there mentions it. Any other reference still needs a project-wide search. In the same pass, World's calls to desert_stepout and desert_stepin become camelCase desertStepOut and desertStepIn, which means the hero's methods have to be renamed to match. A successful compile is the main check. A test could also confirm that, after the difficulty update, AdjustCameraTime still equals the max divided by NormalEffect and never drops below MinAdjustCameraTime.